Every screen that calls `requestHttp` has to cast its result to `rx.Observable` before it can subscribe, and import `rx.Observable` just for that cast. This is noisy and unchecked. Call sites should be able to subscribe to the result directly, with no cast.

In the refund screen, the refuse action builds a `RefuseDto` from the "orderId" extra and the typed reason. It then wraps the `requestHttp` call for "agentRefund$refuse" in an `(Observable)` cast so it can call `subscribe` with an `HttpResultCall<HttpResult>`. The cast only exists because `requestHttp`'s declared return type probably doesn't say it yields an Observable. So the cause is the helper's signature, not this screen. I would rather make `requestHttp` declare an Observable return than keep the cast at every caller. That probably happens in the base activity, which still needs a look.

With that in place, I drop the cast here and remove the now-unused `rx.Observable` import. The method name, argument classes, dto fields and callback all stay the same. Screens that store the result in a local `Observable` variable still need the import. Other cast sites across the app get the same edit. The main check is that everything compiles cleanly and that the refuse request still sends the same dto.